The order-flow helpers in the onboarding2 package still take their colors from the old role-named entries on DriverTheme.colorsLegacy: wrapperArrived, wrapperDefault, alternateColor, primaryColor, highlightBackground, defaultBackground, bonusColor, cashlessColor, negativeColor, labelColor and textPrimary. The rest of the driver app is moving onto the newer surface-based palette names, where backgrounds are named by surface and text by what it sits on. These helpers should resolve their colors from that newer palette, so button wrappers, buttons, product badges, bonus and payment descriptions, wallet lines and the rider name match the other order screens.

The file is a set of small @Composable helpers that map order and payment state to colors. getButtonWrapperBgColor and getButtonBgColor branch on OrderState.ORDER_STATE_ARRIVED and use the old wrapper, alternate and primary entries. ProductType.getBackground switches between a highlight background and a default one depending on ProductType.isActive. The annotated-string builders (getBonusDescription, getPaymentDescription, getWalletDetails, getRiderNameText) color their spans with bonusColor, cashlessColor, alternateColor, primaryColor, negativeColor, labelColor and textPrimary.

The trouble is the naming. These names describe roles like "primary", "alternate" and "label", while the rest of the app now names colors by surface: backgroundMain, backgroundCard, backgroundCardMid, textOnMain, textOnCard, textWarning and so on. Other screens in this migration already use the new names. In finished orders, textPrimary becomes textOnMain and textSecondary becomes textOnCard. The deferred-order confirmation screen does the same and uses backgroundCard for its secondary rows. Accent colors in those screens go to AppColors.green, and negative ones go to AppColors.redLight. I'll follow the same mapping so these helpers stay consistent with those screens and don't hold on to entries that are on their way out.

Where a new token exists, I map to it. The wrapper becomes backgroundCardMid2 when the driver has arrived and backgroundCard otherwise. The arrived button and the cash segment take backgroundCardMid, matching where alternateColor used to be. The active product badge becomes backgroundWarning and the inactive one backgroundCard. The bonus span becomes textPriceGreen and the cashless span textPricePurple. Where the old name meant brand green or error red, I use AppColors.green and AppColors.redLight from app.theme4 instead of inventing a legacy alias. That covers the default button, the "earned" wallet line and the "penalized" one, and it needs the AppColors import. I could add compatibility aliases in the legacy palette, but that would keep the old names alive, and the point of the migration is to stop reading them.

One consequence needs stating. getRiderNameText used labelColor for the "Name:" prefix and textPrimary for the name. Both now resolve to textOnMain, so the label and the value stop being visually distinct. That follows from the palette having no separate label tone for this surface, and I accept it. Its sibling screens use textOnCard for secondary text, so whether the prefix should use that instead is worth a second look.

The branching logic itself does not change. The ORDER_STATE_ARRIVED check, the isActive check and the null-amount branch in getWalletDetails keep the same structure. Only the colors they return differ. Other callers of the old legacy names elsewhere in the project still need a check before those entries can be removed. The other files in this migration handle their own screens.

For tests, a Compose unit test under the theme should pin these down. getButtonBgColor should return AppColors.green for a non-arrived state and colorsLegacy.backgroundCardMid for ORDER_STATE_ARRIVED. getWalletDetails should color the earned and penalized spans green and redLight respectively. getBonusDescription should put textPriceGreen on the bonus span. A screenshot test of the order card in both the arrived and the en-route state would catch contrast regressions from the new surfaces.